Across several screens, including the incident report screen, there are throwaway locals that are read once and never used again, plus imports that exist only to type them. Examples are the incident-type JSON string and the cast dialog's list view. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the incident report activity, `session.getIncidentType()` goes into a local `incidentType` that is used only once, by the `JSONArray` constructor. In the source-picker dialog's OK handler, the dialog is cast to an `AlertDialog` local. A `ListView` local is then taken from it only to read `getCheckedItemPosition()` into `selectedSource`. I can inline both. Once the `ListView` local is gone, the `android.widget.ListView` import has no other users here and should go too. Before dropping it I need to check the rest of the file.

Behaviour stays the same. The getter now runs inside the try, and unparsable JSON still reaches the no-data branch. The cast and the checked-position read happen in the same order after `dismiss()`, so position 0 still results when the user presses Ok without choosing. The same kind of cleanup applies in the filter, login, contact center, add-voter and incident detail screens. There is no new logic to test. A build check, and probably a quick manual pass over the source-picker dialog, are enough to confirm nothing broke.